The client info presenter no longer matches the rest of the app. Its Rx chains call operators by unclear one-letter names. It reaches the API provider and the client info store through accessors the other presenters have stopped using. It calls the client-info request by an old name. It also recognises server errors by an exception type that the networking layer does not raise. As a result, a failed passport or birthday validation does not show the server's message in the view. It falls through to the generic handler instead. The presenter should load and validate client info as before, and it should show server validation errors in the view.

Right now the presenter has two requests. The load path gets a service from `ApiServiceProvider.Companion.createService(context)` and calls `getCreditClientInfo(creationDataId)`. It then chains `.O(Schedulers.io())`, `.k(...)` with the subscribe hook `onCheckSubscribe`, `.z(AndroidSchedulers.mainThread())` and `.K(success, error)`. The validation path has the same shape around `postCreditClientInfoValidation`, without the hook. From the arguments, these are probably subscribeOn, doOnSubscribe, observeOn and subscribe. The names are unclear, though, and they don't match the surrounding code. `CreditVerificationPresenter` already uses `ApiServiceProvider.instance` and is moving to the standard RxJava operator names. I'm aligning this file with it and with the verification and registration presenters that are moving the same way.

The part that changes behaviour is the error classification. Both error callbacks test `error instanceof ApiException`, imported from `jj`. The API is served through Retrofit, and a non-2xx response arrives as `retrofit2.HttpException`. In `onValidationError` only the API-exception branch sends `ErrorHandler.INSTANCE.parseErrorMessage(...)` into `view2.showError`. So a validation rejection from the server never reaches the view as a message. It goes to `ErrorHandler.showError$default` like any other throwable. Swapping the test and the cast to `HttpException` restores the intended split. `onClientInfoError` calls the same `showError$default` in both branches, so changing its check keeps its behaviour the same. I'm only swapping the type there so the file no longer depends on the old class, and not reworking that branch.

I could wrap the failure in a local exception type somewhere upstream and keep `ApiException`. The sibling presenters are all moving to `HttpException` directly, though, and a second error type would just split the handling. `ErrorHandler.parseErrorMessage` has to accept an `HttpException`. The other presenters now pass it one too, but I still need to check its signature and that it reads the error body the same way.

Other names need to line up. The facade method for loading client info becomes `getClientInfo`, so I have to confirm `ApiFacade` declares it under that name with the same `ClientInfoResponse` result. `postCreditClientInfoValidation` keeps its name, so it has to still exist. Every `ClientInfoStore.INSTANCE` access in the success handlers becomes `ClientInfoStore.instance`, and the store class has to expose that accessor. The success logic itself stays the same. The loaded response is saved and the creation ID is set on it. On validation, the passport number, passport series and birthday are written back from the request.

Some details stay as they are. The subscribe hook stays ahead of the main-thread switch, in the same slot in the chain as before. The load-error path keeps `Intrinsics.checkNotNull(view)`, so it still fails if the view is detached. The validation error path re-reads the view and skips `showError` when it is null, so a detached view just drops the message. Casts inside the lambdas, such as `(ClientInfoResponse) response` and `(SuccesfulResponse) response`, stay in place. Only the receiving methods change.

Tests should cover these cases. When the validation call fails with an `HttpException`, the view's `showError` gets the parsed message and the generic handler is not called. When it fails with any other throwable, such as an IOException, `ErrorHandler.showError` gets it. A failed load calls the generic handler and hides loading either way. A successful load stores the response with the given creation ID. A successful validation writes passport number, series and birthday into the stored client info.